The routine that resets point-of-sale staff accounts writes fixed password hashes for users 0 and 1 straight from SQL text in the source. Every installation therefore gets the same two passwords, and changing them means editing and rebuilding the code. The hashes should come from each deployment's settings instead, under the keys pos.password.user0 and pos.password.user1, which operators must set. If a key is missing, the reset should fail rather than write a blank or default. Everything else the reset does, including which people stay visible and whose passwords are cleared, should behave as it does today.

Today the DAO's reset method runs a fixed sequence. It hides every person outside ids '0' to '3'. It then sets apppassword for ids '0' and '1' from two constants that contain literal 'sha1:...' hashes. Last, it sets apppassword to NULL for everyone except '0' and '1'. Because the hashes are string literals inside SQL_UPDATE_PASS1 and SQL_UPDATE_PASS2, they cannot vary per store, and the SQL itself has to change whenever they do.

I'm turning both statements into parameterised updates with a single placeholder for the value. The value comes from Spring's Environment, which I inject through the constructor next to the DataSource. That way it can be set in a properties file, an environment variable or a command-line argument without new code. I'm choosing getRequiredProperty over getProperty with a default. A missing key then throws before that update runs, and neither a null password nor an old hard-coded fallback gets written. A binding parameter is better than concatenating the value into the SQL string, because the value is never parsed as SQL.

The order of statements stays as it is. The NULL update still runs after the two password writes and still excludes '0' and '1', so those two values survive. Where the exception surfaces needs checking. The calls sit inside the method's existing try block, so the thrown IllegalStateException probably ends up in whatever that block's catch does, likely wrapping it into a MerchantpulseException. Whether earlier updates, such as the visibility change, are rolled back depends on transaction handling that I still need to look at. The constructor signature changes, so anywhere that builds PosPropertiesDAOImpl by hand needs updating, tests included. Spring autowiring supplies the Environment on its own. Every deployment's configuration also has to gain the two keys before this ships.

A test should set both properties and check that people 0 and 1 end up with exactly those apppassword values while everyone else is NULL. A second test should leave one key unset and check that the reset fails instead of quietly storing something.